In the edit investment screen, the dollar price fields are always filled as if the record were a position, even when it is not. Also, after the screen is recreated, the pending date field is restored only in mode 1. Fill the prices according to whether the record is actually a position, and restore the pending date field on recreation in every mode.

When an existing record loads from arguments, the code calls setPositionMode(fromArgs.getPosis() == 1) and then fillDollarPrices(true). That hard-coded true contradicts the mode that was just set, so non-position records probably get prices filled for a position. The argument to fillDollarPrices should follow the same getPosis() == 1 test as setPositionMode. I'll reuse that expression rather than read position state back from the views, so the two calls cannot drift apart. I still need to check what fillDollarPrices does with false.

On recreation, pendingDateViewId is restored from savedInstanceState's "txtAct" only when mode == 1. Other modes, probably including the dividend mode 3, also have date fields and lose the pending one after rotation. I'll drop the mode check. getInt returns 0 if the key is missing, so I should confirm that 0 means no pending view. Tests should cover a non-position load and rotation in a mode other than 1.